The loan calculator screen calls Android support-library and fragment methods through short, unclear names such as b, a, g, h and u, and imports a pager adapter from an unclear package. These do not match the library's public API, so the screen is hard to read and probably will not build against the declared support library. The screen should use the public, readable API names and keep its current behaviour. That means the same up arrow, title and colour, the same three tabs, the same instruction text and the same validation toasts.

The activity sets up its toolbar in onCreate. It calls getSupportActionBar().b(true), then a("Loan Calculator"), then a(new ColorDrawable(...blue_gray)). From the arguments these are the up-navigation flag, the title and the background, and the names say nothing of that. SectionsPagerAdapter extends u, imported from android.support.v4.b, and takes a FragmentManager in its constructor. Each of the three fragments, FixedRateFragment, InterestOnlyFragment and DealCalculatorFragment, builds a Bundle with ARG_SECTION_NUMBER set to "Regular" and hands it over with fragment.g(args). Every validation Toast gets its context from h(). onCreateView fills the instructions TextView with a(R.string.fixed_rate_instructions) or a(R.string.interest_only_instructions).

None of these names are part of the support library's public surface. Code written against them probably does not compile against the published artifacts. Where it does compile, it cannot be read: a reader has to infer from the arguments that a(String) sets a title and a(int) loads a string resource. The fix is to call each method by its public name. I will not add wrappers or helpers, because the intent of every call is already clear from its arguments. The public names are setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable, setArguments, getActivity and getString.

The adapter's base class needs a real choice. The public options are FragmentPagerAdapter and FragmentStatePagerAdapter. The comment on SectionsPagerAdapter says getItem, getCount and getPageTitle agree on positions 0 to 2. That makes it a small, fixed set of three tabs. Keeping all three fragments in memory is the natural fit, so I will use FragmentPagerAdapter and import it from android.support.v4.app next to Fragment and FragmentManager. The constructor's super(fm) call stays valid as written.

Edge cases are few, because behaviour should not move. getActivity() can return null when a fragment is detached. The Toasts, though, fire from the calculate button's handling while the view exists, and the removed h() calls had the same exposure, so I won't add guards here. The single-argument getString on Fragment resolves the same resource the old call did, so the instruction text should not change. The toast messages, the ARG_SECTION_NUMBER value and the parsing logic are left exactly as they are.

The same cleanup is needed elsewhere, or the project still won't build. PropertyActivity goes through f() for its action bar and needs setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. It also refers to BirdDogUtils, while other code refers to BirddogUtils, so that class name should be made consistent. DocumentLoader needs the Firebase storage and task listener types spelled out: FirebaseStorage, StorageReference, OnSuccessListener, OnFailureListener and FileDownloadTask.TaskSnapshot. ViewProperties needs notifyDataSetChanged, MarkerOptions.title and the Glide imports. Other files not touched yet probably use the same short names and still need a look.

A test should first confirm that the project builds. On the loan calculator screen it should check three things. The action bar shows "Loan Calculator" with the up arrow and the blue_gray background. There are three tabs, and each shows its own instruction string. Submitting with an empty term shows "Please enter a valid term.", and an empty rate shows "Please enter a valid interest rate.". A fragment test can check that the arguments from newInstance still carry ARG_SECTION_NUMBER with "Regular".